In ResponseCache, the private helper that finds the cache subdirectory is named getCacheDir2. The name says nothing about what it returns, and it reads like a leftover copy of Context.getCacheDir. Anyone reading isCacheFresh, trimCache or the header-writing code has to open the helper to learn that every cache file goes into an "adt" folder under the app's cache directory. The helper should get a name that says this plainly. Behaviour and the on-disk layout must not change.

Today getCacheDir2 takes the context's cache directory and appends File.separator and "adt" to build the subfolder path. Every method in the class that touches files goes through it: isCacheFresh, the method that writes the body file, the header-writing code, getCacheFile and trimCache. The trailing "2" tells a reader nothing. It also sits next to the framework's context.getCacheDir(), so it is easy to mix the two up and think files land in the root cache directory rather than the "adt" subfolder.

I'll rename the helper to getAdtCacheDir. The name then states the one fact that sets it apart, which is the "adt" subdirectory. I considered a general name like getResponseCacheDir, but the folder name is the detail a reader most needs, and it matches what trimCache actually walks with listFiles. The body stays as it is, so the path, the key scheme from UrlKeyUtil.toKey and the "-header" suffix are all unchanged. Existing cached files on devices stay valid.

The method is private, so only the call sites in this class need updating. Each one just swaps the name, and no other file should be affected. There is no behaviour to test beyond what already exists. If there are tests, the useful check is that getCacheFile still resolves to a file inside an "adt" subfolder of the context's cache directory. That check guards against the rename ever quietly changing the location.